The event bus mixes up subscribers and misses events. When one subscriber unregisters, the subscriptions of every other live instance of the same class are torn down too, so a second activity or fragment of that type goes silent. A handler registered for a supertype or interface is never called when a subclass event is posted. Registering or unregistering while events are being posted from another thread can also corrupt the handler lists. Unregistering should affect only the given instance, handlers should receive subtype events, and registration should be safe to run alongside dispatch.

Today `disposables` is a `Map<Class, List<Disposable>>`. `subscribe` stores each disposable under `subscriberMethod.subscriber.getClass()`, and `unregister` calls `disposeByClass(o.getClass())`. Every instance of a class therefore shares one list, and unregistering any one of them disposes them all. `subscriberTypes` is already keyed by the subscriber object, so the disposables map is the odd one out. The cure is to key it the same way: store and look up disposables by the subscriber object itself.

I am keeping the public names `disposeByClass` and `addDisposable` and only widening their parameter to `Object`. Renaming them would break callers for no gain. The catch is that a caller still passing a `Class` would compile and then quietly find nothing, because nothing is stored under a class any more. I need to search the project for such callers and switch them to pass the subscriber. The comment above `disposeByClass` should now say it works on one subscriber object. One side effect: because the map is a `HashMap`, a subscriber class that overrides `equals`/`hashCode` could make two instances share a list. That is probably rare for UI components, but it is worth keeping in mind.

The missed supertype events come from `dispatchEvent`, which looks up `subscriberMethods` by `o.getClass()`, the event's exact runtime class. A method registered for a base type or interface has no list under the subclass key. The subscription already knows the type it was made for, so I look up by `subscriberMethod.eventType` instead. The stream that delivers the event is probably already filtered by that type, so this should just line the lookup up with the subscription rather than widen delivery. I should still check how the loop inside `dispatchEvent` picks which methods to invoke.

On threading, `register` and `unregister` mutate plain `HashMap`s and `ArrayList`s, while `dispatchEvent` iterates those lists on whatever thread posts. I am making `register` and `unregister` `synchronized`. In `dispatchEvent` I take the same monitor only long enough to fetch the list and copy it into a new `ArrayList`, then iterate the copy outside the lock. Holding the lock across handler invocation would block register and unregister on other threads while a handler runs, since the monitor is reentrant and a handler registering on the same thread would not deadlock. It would also serialize all dispatch. The cost is that a handler unregistered mid-dispatch may still receive that one in-flight event, which I accept. `addDisposable` and `disposeByClass` are not synchronized themselves. They are reached from within `register`/`unregister`, probably through `subscribe`, so they run under the lock on that path. I should check for other call sites.

The loop in `unregister` still calls the dispose once per event type. Only the first pass does any work, and the comment should say so.

Tests should cover these cases. With two registered instances of the same class, unregistering one leaves the other still receiving events. A handler declared for a supertype or interface is invoked when a subclass event is posted. Unregistering the same object twice does nothing harmful. Finally, hammering `register`/`unregister` on one thread while posting on another raises no `ConcurrentModificationException`.